When mucat.properties has no SelectedVis entry, or sets it to 0, the main window should open on the first configured visualization. At the moment such a config does not reliably do that, so users with a minimal config get a broken start.

In the MCFrame constructor, SelectedVis is parsed and clamped with Math.max(0, …) and then Math.min(visualizations.length/3, …). The comment says the value is 1-based and picks the entry at index 3 * (SelectedVis - 1). So 0, which an absent key probably becomes through its default, points at index -3, not at the first entry. Raising the lower bound to 1 fixes this and keeps the existing 1-based scheme. Shifting the indexing to 0-based instead would break every config that already works. I also need to update the comment so it states the new 1..count bound.

Separately, both properties loads, in MCFrame and in CatalogControllerImpl, leave their FileInputStream open. I'll close them, since the test rewrites that file before building a second frame.

The test copies the fixture mucat.properties without "SelectedVis=1" and builds a new MCFrame. It checks that exactly one PhotoCanvas, the first visualization, is in the content pane, then disposes the frame.